Roadside assistance has several faults. Copying the address to the clipboard crashes when no current location is known yet. Getting the current location crashes when the vehicle-connected flag or the device location has not been set. When proof of ownership has expired, the screen is told it has not expired, so the user never gets the expired-ownership prompt. The user location from the first location update is also handled off the main thread. The wanted result is no crashes when data is missing, a correct expired-ownership signal, and location handling on the main thread.

Today `copyAddress` always calls `Utils.getGoogleMapLink(location.getLatitude(), location.getLongitude())`. If `location` is still null, because the user taps copy before any fix arrives, that throws. `getCurrentLocation` has a similar problem. It unboxes `isVehicleConnectedSubject.getValue()` directly and dereferences `deviceLocationSubject.getValue()` twice. An empty subject therefore gives an NPE, either from unboxing a null Boolean or from calling a method on a null device location. Separately, both `onProofOwnershipException` and the error handler for `ProofOfOwnershipExpiredException` push `false` into `isOwnershipExpiredSubject`. That is the opposite of what the exception means, so whoever reads that subject never hears that ownership expired.

For the clipboard, I keep the given address and the last geocoded address and append an empty string instead of the map link when there is no location. Copying still works, and the Javadoc will say the link is added only when a location is known. I decided against skipping the copy altogether, because the address text is still useful. In `getCurrentLocation` I use `Boolean.TRUE.equals(...)` so an unset flag counts as not connected and falls back to `userLocationSubject.getValue()`. I also read the device location once into a local and return null when it is absent. This means callers can now get null from the connected branch. The user branch could already return null if that subject was empty. So the call sites of `getCurrentLocation` still need a look to make sure they handle null.

In `updateUserLocation` I switch from `Schedulers.io()` to `AndroidSchedulers.mainThread()` and update the Javadoc to match. `setUserLocation` probably touches state that view code reads, so running it on io risks races. I need to confirm `AndroidSchedulers` is already imported; if not, the import has to come with this change.

Tests should pin down the following. `copyAddress` with a null location puts a clip containing the address lines and no link. `getCurrentLocation` returns the user location when the connected subject is empty. It returns null when connected but there is no device location. It returns the device LatLng when both are set. Finally, both ownership-expiry paths emit `true` on `isOwnershipExpiredSubject`.